The sleep timer's alarm is scheduled in four places: twice in the player screen and twice in the home screen. Each place is a switch toggle or a seek bar release, and each carries its own copy of the same API-level branching. The copies are already drifting. They have slightly different comments, and any future fix to how the timer fires has to be made four times. I want one shared way to set the sleep timer's exact, idle-capable alarm, used by both screens. Behaviour on every Android version should stay exactly as it is today.

Right now PlayerFragment schedules the alarm in two spots: the sleep-timer switch's checked branch and the seek bar's release handler. Both branch on Build.VERSION.SDK_INT. From M they call setExactAndAllowWhileIdle with RTC_WAKEUP, from KitKat they call setExact, and below that they fall back to plain set. Each branch then stores the fire time through AlarmPrefs.setAlarmTime. HomeFragment does the same thing in its own switch and seek bar handlers with its own variable names. That makes four copies of one decision, and it is the only reason either fragment imports android.os.Build.

AlarmPrefs already owns the sleep timer's stored state: the alarm time and the minutes. So I'll put a static helper there that takes the AlarmManager, the wall-clock time and the PendingIntent, and moves the version ladder and its explanatory comment into one place. A new helper class would work too, but it adds a file for a single method. Keeping this in the fragments' base class would tie a utility to UI code. The helper takes an already non-null AlarmManager, and the callers keep their existing null checks. The setAlarmTime call stays right after scheduling, inside those checks, so the time is still only recorded when an alarm was actually set.

Once all four call sites use the helper, the Build import is unused in both fragments and should go. AlarmManager is probably still referenced elsewhere in each fragment, for getting the service or cancelling, so that import stays until I confirm otherwise. AlarmPrefs needs to import AlarmManager, PendingIntent and Build. A test should pin down that each SDK range calls the matching AlarmManager method with RTC_WAKEUP and the given time and intent: at M and above, at KitKat up to M, and below KitKat. A Robolectric-style shadow or a mocked AlarmManager at a few configured SDK levels could check this.